The main screen's drawer handling passes the raw number 8388611 to the drawer calls. These are the back-press check, the back-press close, and the toolbar menu button (both when first set and after a tab restores it). Nobody can tell at a glance which edge is meant. The drawer code should say plainly that it targets the start-side drawer, with the same behaviour as today.

In MainActivity, onBackPressed asks drawerLayout.isDrawerOpen(8388611) and closes it with closeDrawer(8388611). Otherwise it pops the fragment back stack when it has entries. The toolbar_menu click listener calls openDrawer(8388611). So does the listener re-attached when a tab's StatusFlags reports isEnabled(). 8388611 is the value of the start-edge gravity (Gravity.START / GravityCompat.START), so behaviour is correct, but the literal is unreadable and easy to mistype. I'll swap each literal for GravityCompat.START and import androidx.core.view.GravityCompat. That fits the androidx DrawerLayout this activity probably uses, and it keeps the start-edge meaning across RTL layouts.

I prefer GravityCompat over Gravity.START or a local constant because it comes with androidx core and says the intent directly. The value is the same, so nothing changes at runtime. All four call sites must be changed together so the check, close and open stay in step. DrawerActivity and other screens may hold the same literal and need a look, but I'll leave them alone here. A test could open the drawer from the menu button and check that back closes it, not pops the back stack. That should hold both before and after a tab toggles between enabled and disabled mode.